Several classes in package o take their client configuration as an unclearly named type, interpolatePathDataNode, with opaque accessors. This includes the factory setMslAltitudeMeters that builds removeSpeedAccuracy, the connection-stage initializer and the cancellable task. The same object is actually the HiveMQ client configuration. These components should depend on the HiveMQ client configuration type directly, so that the wiring is readable and type-consistent across the connection code.

Right now setMslAltitudeMeters is a dagger Factory holding a Provider<interpolatePathDataNode> and a Provider<GnssStatusWrapper$Api26Impl>. Its get method passes both values into the static CampaignStorageManager$storage$2, which constructs removeSpeedAccuracy. The constructor, the static invoke and that helper all name interpolatePathDataNode. Related classes are moving to MqttClientConfig: setMipMap, CancellableTask, getCurrentLocation.of, GnssStatusCompat and GnssStatusCompat$Callback. If this factory kept the old type, the binding graph would disagree with those classes. The fix is to swap the type parameter and the parameter types to com.hivemq.client.internal.mqtt.MqttClientConfig and import it. I don't want an adapter or wrapper here, because the factory only forwards the value and never calls anything on it.

The factory's shape stays the same: same field names, and get still builds a new removeSpeedAccuracy on every call. For this to compile, removeSpeedAccuracy's constructor must accept MqttClientConfig as its first argument. That still needs a look, and it probably changes together with this. Whatever module binds the config also has to provide MqttClientConfig rather than the old type. A test should check that get returns a new removeSpeedAccuracy on each call and that it is built from the exact MqttClientConfig and wrapper instances the providers supply. Calling invoke with the same providers should behave identically.